The voice assistant sheet offers three shortcuts: conversation translation, simultaneous interpretation and text translation. It has nowhere to show what the assistant recognised from the user's speech, so users cannot confirm they were heard correctly. Add a subtitle line to the sheet that displays the recognised text, and make it available to the code that drives the sheet so it can be updated.

VoiceAssistantBinding now holds the root ConstraintLayout and three TextViews for the shortcuts. Its inflate method looks each one up with findViewById, nesting null checks and updating a shared id variable as it goes. Only when all three exist does it build the binding. I'll add a subtitleView field and constructor parameter, and look up R.id.tv_subtitle the same way, inside the innermost check. That keeps the existing fail-on-missing-view style, where id ends up naming whichever view was missing, rather than making the new view optional. A missing subtitle view means the layout is broken, just as a missing shortcut does.

Other changes are needed alongside this. The layout (probably ai_dialog_voice_assistant) needs a TextView with id tv_subtitle. Any other callers of the four-argument constructor must be updated, since its signature changes. The code that receives recognition results still needs to write into subtitleView. A test should inflate the sheet and check that subtitleView is non-null. It should also check that inflating a layout without tv_subtitle fails through the same missing-view path as the other ids.